Across the codebase, many thin forwarding methods carry comments that call them "other names callers use" for some real method. DeviceMetricsCapture has several, including recordMetric, recordMetricWithMetadata, captureMetric and captureTime. These notes add nothing beyond the one-line body, and some cite specific callers that can go stale. They should go, while any doc that says what a method does stays.

In DeviceMetricsCapture, the forwarders just call a sibling method. recordMetric calls recordIntMetric, captureMetric calls recordMetric, captureTime calls recordLongMetric, and recordMetricWithMetadata calls recordMetricWithDetail. They sit under comments such as "Other names callers use for recordIntMetric". The note above captureMetric even names particular callers, HistoryController and UserHighlightElementActionHandler, and that is exactly the kind of fact that goes stale. The bodies already show what each method delegates to, so these comments only restate the code. I delete the plain "other names" comments.

The recordMetricWithMetadata Javadoc is different. It carries real meaning: the key is appended to the metric name and the suffix becomes a dimension. I keep that and reword it so it describes the behavior itself rather than calling the method an alias. I leave every method signature and body alone, because callers depend on these names.

The same cleanup applies to the other classes' forwarders, keeping any behavioral text, such as "the cached page, or null". Nothing changes at runtime, so no new test is needed beyond a successful compile.